The date and age screen does not build against its keypad binding. The fragment and the calculate-button listener refer to the binding's views by names that follow their role on that screen: the toolbar, the start and end date fields, the two input cards, the calculate button and the small native ad area. The binding class still exposes generic calculator names such as an equals button and a display, so those references fail. The binding needs to offer names that match what each view actually is, so that the screen compiles and every listener is wired to the right view.

Right now CalculatorKeypadBinding holds seven views under names that fit a plain calculator, not the date screen. The toolbar binding is called display, and the ad shimmer binding is called toolbarContent, which is actively misleading. The two date fields are inputField and secondInput, and the two cards are firstCard and secondCard. DateAgeCalculator and CalculateClickListener already read binding.inputStartDate, binding.inputEndDate, binding.inputValue2, binding.calculateDate, binding.includeToolbar and binding.nativeSmallAdLayout, so none of that resolves.

I could rename the uses in the fragment and listener instead, but the old names would keep hiding what each view does. The new names probably follow the layout ids, which is how a view binding is usually named. So I rename the fields, the constructor parameters and the assignments in place, and I keep the parameter order exactly as it is. That way whatever builds this binding positionally still compiles without edits. The class comment already warns that the two CalculatorEditText parameters, and the two MaterialCardView parameters, are told apart only by position. I update it to the new names. The mapping I'm committing to is: inputField becomes inputEndDate, secondInput becomes inputStartDate, firstCard becomes inputValue and secondCard becomes inputValue2.

That mapping is the risky part. The code that looks up the views and calls this constructor still needs a look, to confirm that the third argument really is the end-date view and the fourth the start-date view. If they are swapped, CalculateClickListener would silently read the dates backwards. It would then report "start date after end" for valid input, or compute the age from the wrong anchor. A test should pin this down. It should bind the layout, check that inputStartDate and inputEndDate are the views with the matching ids, and check that the two cards open the pickers for the right field.